The collect (favourite) button on the buyer publish detail screen sets its icon, label and `hasCollect` flag in two places: when the user taps it, and again when the add or remove request fails and the UI must roll back. Each place repeats the same drawable and text choices, including the account-type check between the buyer and seller "collected" icons. The copies can easily drift apart, so a future fix to one might miss the other. The button should show the same icon and label for a given state, whether it is set by a tap or by a rollback.

In the click handler for the collect button, when `hasCollect` is false I call `SellerFavorNeeds()`. I then set the icon to `b_bsl_collect1` for user type "1" and to `s_slm_collect1` otherwise, set the label to "已收藏" and set `hasCollect` to true. In the other branch I call `SellerdelFavorGoods()`, set `s_slm_collect2` and "收藏", and clear the flag. The `onFailure` of the response handler repeats the same two blocks in reverse: "add" restores the uncollected look, and "del" restores the collected look. So the whole state appears twice, in mirrored pairs.

I want one private method that takes the target state as a boolean. It picks the drawable, using the user-type check only for the collected case, sets the label and assigns `hasCollect`. The click handler makes its request and then calls this method with `!hasCollect`. That order works only if neither request method changes `hasCollect` synchronously, and I still need to confirm that. The failure path calls it with `!type.equals("add")`. I considered keeping the if/else on the type, but the boolean form reads just as clearly. It does change one thing: before, a type other than "add" or "del" left the UI alone, and now it would show the collected state. Those are probably the only two types passed in, but I'll check the callers before relying on that.

Nothing else in the file should need to change. A test should check that tapping from uncollected shows the type-specific collected icon and "已收藏". It should check that tapping again shows `s_slm_collect2` and "收藏". It should also check that a failed add or remove puts the icon, label and `hasCollect` back to where they were before the tap, for both user types.